The main screen's code is hard to follow and its interstitial ad does not behave as intended. The activity is written against short names whose meaning is unclear, so it is hard to tell which fragment, transaction and navigation calls it makes. The interstitial is loaded but nothing ever shows it. The ad handling also pops debug-style toasts at users. I want the main screen written against the support library's real APIs, with the same tab switching and toolbar. The interstitial should be shown once it loads and only load when a connection is present, without user-facing debug messages.

Right now the activity extends a class named `m` and implements `BottomNavigationView.b_2`. Its fragments are typed `k`, and `showFragment` builds a transaction as `d().a()`, then calls `a` twice on a `D`. The bottom-navigation callback is `a(MenuItem)`, and `a(toolbar)` installs the toolbar. I can infer roughly what each does from how it is used, but the names themselves are unclear, and anyone editing this file has to guess. The behaviour I want to keep is simple. `showFragment` returns false for a null fragment and otherwise places the fragment in `R.id.fragment_container`. The navigation handler returns false for any menu id the switch does not cover. `CategoriesFragment` is shown at startup with the toolbar titled "Exercises".

The ad problem is in the inline `InterstitialAdListener`. Its `onAdLoaded` is empty, so a successful load never leads to `show()`. The ad sits loaded and unseen. `onInterstitialDismissed` reloads, but since nothing displays the ad, that branch can't really be reached. `onInterstitialDisplayed` and `onError` raise toasts built from `className`, one of them misspelled "diplayed", and `onError` puts the raw error text on screen. That is debugging output, not something users should see.

I'll rewrite the activity against the plain names: `AppCompatActivity`, `BottomNavigationView.OnNavigationItemSelectedListener`, `Fragment` and `FragmentTransaction`. The transaction becomes `getSupportFragmentManager().beginTransaction()`, followed by `replace` into the container and `commit`, and the toolbar goes in through `setSupportActionBar`. I'll update the doc comment on `showFragment` so it refers to `onNavigationItemSelected` and not `a(MenuItem)`. The new `DietFragment` and `UtilityFragment` extend `android.support.v4.app.Fragment`, so typing `showFragment` and the switch variable as `Fragment` lets them slot straight in.

For the ad, I could just fill in `onAdLoaded` inside the anonymous class. I'd rather move the listener into its own `MainInterstitialAdListener`, built with the activity, and set it with one call. That keeps `onCreate` short and gives the show-on-load behaviour a unit that can be tested on its own. With the listener gone from this file, the `Ad`, `AdError`, `InterstitialAdListener` and `Toast` imports go too. Whether the new class reloads after dismissal, and what it does on error, still needs a look when I write it. I won't carry the toasts over.

The connectivity check changes from `isConnectingToInternet()` to `isConnected()`. `DietFragment` already calls `isConnected()` on `ConnectionChecker`, so I need to make sure that method exists in the utility and that no other caller still uses the old name. The gate itself stays the same: with no connection at startup, no load happens, and so nothing is shown. An edge I want to think through is the ad finishing its load after the user has left the activity. Showing it then would be wrong, so the listener should probably check that the activity is still alive. Another edge is the `interstitialAd` field. The listener needs to reach it through the activity, so it has to stay visible to the listener's package.

Tests should pin down the preserved behaviour. Selecting `navigation_home` and the other handled ids returns true and replaces the container's fragment. An unhandled id returns false and leaves the container alone. The toolbar is the support action bar, titled "Exercises". For the ad, `loadAd` is called when `isConnected()` is true and not when it is false. Firing `onAdLoaded` on the listener calls `show()` on the interstitial. No toast is raised on display or on error.